The Interaction model stores the author's name in a public field spelled authon_name, a typo. The JSON key is "author_name", so the field needs a doc note to explain the mismatch. Callers like the interactions list adapter have to use the misspelling. The field should be spelled to match its key.

Interaction has a public field authon_name. The constructor takes a parameter of the same misspelled name and assigns it. getInstance documents that the JSON key "author_name" fills authon_name. The sibling fields (author_photo, author_initials, author_color) all use the "author_" prefix, so this one is simply a typo. It makes readers stop and wonder whether the name is deliberate. I'll rename the field and the constructor parameter to author_name. That also lets me shorten the getInstance doc comment to say only that a missing key throws JSONException, since the key-to-field note is no longer needed.

Because the field is public, every reader has to be updated at once or the build breaks. MyInteractionsAdapter.onBindViewHolder reads item.authon_name for the name text view and must switch to author_name. I should search the project for any other uses, for example reflection or serialization that depends on the field name. The JSON key itself doesn't change, so parsing behavior stays the same. A test would build an Interaction from JSON containing "author_name" and assert that author_name holds that value.